The two methods that fetch the pending counts have swapped names: the one called "sign" actually requests the pending-dispatch count, and the "dispatch" one probably requests the pending-sign count. That makes the resume chain misleading to read and easy to break. The names should match what each method loads, with the runtime order unchanged.

At present the first method, loadPendingSignCount, builds a YDPUploadFailReq for the delivery man and posts it through pendingDispatchCallback, so it really loads the dispatch count. The second method, loadPendingDispatchCount, starts the same way, and it probably posts through the sign callback. onResume calls loadPendingDispatchCount, and the callback that sets pendingSignCount from the size of content.getData() (0 when it is null) then calls loadPendingSignCount. So the actual order is: sign request first, then dispatch request from the sign callback. The code works, but every name in that chain says the opposite of what happens.

I swap the names rather than the bodies. That leaves each callback where it is and keeps the order the same: onResume starts the sign load, and the sign callback chains to the dispatch load. The three call sites have to follow: onResume, the method declarations, and the call inside the sign callback. The resume behaviour that follows, resetting pageNum to 1 and clearing the search flag, stays as it is. A test should check that a resume sends the sign request first, fills pendingSignCount, and only then sends the dispatch request through pendingDispatchCallback. Before finishing I still need to confirm that nothing else in the file calls either method by its old name.